The lazy tab-page base class keeps its own copy of everything the regular fragment base already does: creating the view model from the type arguments, inflating and binding the layout, running initView and initDataObserver, and registering with EventBus. The two copies can drift apart, and a fix made to one does not reach pages built on the other. The lazy base should be the regular fragment base plus one thing, a lazyLoadData call the first time the page is shown. Existing tab pages and their banner ads should keep working unchanged.

Today AdBaseLazyFragment extends Fragment directly. Its onCreateView walks up the generic superclasses until it reaches the ParameterizedType whose raw type is AdBaseLazyFragment. It takes the view model and binding classes from that type, gets the view model from ViewModelProvider, inflates getLayoutId and calls the binding's static bind(View). onViewCreated runs initView and initDataObserver and registers with EventBus when regEvent is true. onDestroyView unregisters. AdBaseFragment probably does the same work, so only the lazy flag in onResume and the banner helper belong to this class.

My plan is to make AdBaseLazyFragment extend AdBaseFragment<VM, DB> and delete the duplicated members. What stays is the loaded flag, lazyLoadData, the onResume override that calls it once, and the banner helper. A page like MyFragment then inherits mViewModel, mDataBinding, getLayoutId, initView, initDataObserver and regEvent from AdBaseFragment. I still need to check that those have the same names, visibility and open status there, or the subclasses will not compile.

The catch is in AdBaseFragment.typeArguments. It stops only when the raw type equals AdBaseFragment exactly. For a lazy page, the first parameterized supertype is AdBaseLazyFragment<SomeVM, SomeBinding>, and it holds the concrete classes. If the walk passes it, the next step reaches AdBaseFragment<VM, DB>, whose arguments are type variables, not classes. So the check has to stop at the first ParameterizedType whose raw type is AdBaseFragment or a subclass, using isAssignableFrom. Direct AdBaseFragment subclasses still stop where they do now. The condition this relies on is that the first parameterized ancestor that subclasses AdBaseFragment lists VM and DB as its two type arguments, in that order. An intermediate generic base that reorders or fixes those arguments would break it. I should look for one, and also check that AdBaseFragment resolves ParameterizedType arguments to their raw classes the way the removed lazy code did.

A test should open a tab page built on the lazy base, such as the MyFragment checks, and confirm three things. The view model and binding are created. The page's views are bound and respond to taps. lazyLoadData runs only on the first resume. For pages that return true from regEvent, EventBus registration should still happen once per view and be released in onDestroyView.